The local config screen's fragment publishes its user actions (list item interactions, the add button, the back press) through a subject typed with an unclear short alias, `d_2` from `xg`, and emits with an opaque `e(...)` call. This is hard to read and sits apart from the rest of the codebase, which is being aligned on plain RxJava. The fragment should expose and emit its actions using the standard RxJava subject API, with no change in which actions are sent or when.

Right now `LocalConfigFragment` declares `actions` as `d_2<LocalConfigAction.Wish>`, built with `d_2.e2()`. It pushes wishes with `actions.e(...)` from three places: the adapter's `interactionListener`, the FAB click listener sending `OnAddPressed`, and `handleOnBackPressed`, which sends `OnBackPressed` and returns true. Judging by the sibling views that are getting the same treatment, `d_2.e2()` behaves as a plain publish subject and `e` is its `onNext`. The cause is readability only, not a behaviour bug.

The fix is to type the property as `io.reactivex.subjects.PublishSubject<LocalConfigAction.Wish>`, create it with `PublishSubject.create()`, and call `onNext` at each emission site. I could declare it as the broader `Subject`, as `FavoritesControlsView` does. Keeping the concrete `PublishSubject` type here mirrors the current declaration, though, and whatever `actions` is declared as in the MVI view interface this class implements has to accept it. That interface probably also needs to move to the RxJava types, so I still need to check it. Publish semantics matter: actions sent before anyone subscribes are dropped, both now and after the change, so the timing stays identical.

Other views and presenters that use the same alias get the same treatment, including `TrainingBottomControlView`, `ComplexWalletEditFragment`, `FavoritesControlsView` and `MapTaskSuggestionPresenter`. The import of `xg.d_2` goes away here. A test should subscribe to `actions`, click the FAB, trigger back and fire an adapter interaction, then check that `OnAddPressed`, `OnBackPressed` and the adapter's wish arrive in order and that `handleOnBackPressed` still returns true.